In the sales queue list, some rows show a tinted background even though nothing is wrong with them. This usually happens after scrolling or after the list updates. A row that was tinted for availability or quantity seems to pass that tint to an unrelated product when its view is reused. Each row should show a tint only when its own product needs one, and look normal otherwise, so users can trust the warning colours.

In onBindViewHolder I set the background of cardLayout only when a row needs to be flagged. That happens inside the availableItemLists check, and a comment there says a separate quantity check can also tint the row. RecyclerView reuses SalesQueueViewHolder instances. So a holder that was tinted for one product keeps that background when it is bound to a product that passes every check, because no path ever puts the background back. That is where the stray tints come from.

The fix is to reset the background at the start of every bind and then let the existing checks tint it again if needed. I don't want to hard-code a colour or resource for the normal state, because that could drift from whatever the layout defines for cardLayout. Instead I capture cardLayout.getBackground() in the holder's constructor, before any bind changes it, and set it back first thing in onBindViewHolder. This also covers the case where availableItemLists is null. A test should bind a flagged product to a holder, then bind an unflagged one to the same holder, and check that the background equals the original drawable.